The duration formatter used for the video list and for the song duration labels is named as if it takes seconds, but every caller passes MediaStore milliseconds and the method divides by 1000. The name misleads readers and risks callers converting twice. Rename it to match its input, everywhere.

In the video adapter, the private static helper convertSecondsToMmSs takes a long named milliseconds. Its doc comment says the input is divided by 1000 first and gives examples in milliseconds. The caller parses the stored video duration string, also documented as whole milliseconds. The behaviour is right and only the name is wrong. The fix that follows from the code is to rename the method to convertMillisecondsToMmSs rather than change its parameter or math. Changing the math would break every caller that already passes milliseconds.

MainActivity has its own static copy with the same name. Its callers feed it song durations from MediaStore, so it gets the same rename at each call site. SongControlsTest calls MainActivity's version directly, so it has to follow. The test should keep pinning 215999 to "03:35", 3725000 to "62:05" with no hour rollover, and 999 to "00:00". Any other callers probably still need a search.